When a single save includes a book that is cloned for several orgs (chosen in multiplechoiceorg) alongside a book that is not, only the clones are saved. The other book is silently dropped, even though the user saved it and expects it to exist. Every book in the save should be stored: the clones in place of the multi-org book, and each remaining book as it is.

In beginOperationTransaction, only the per-org clones are put into successObjs. At the end, if that list is non-empty, it replaces the data entities. Other books are never added, so they only survive when nothing in the batch was cloned. That covers an unstored book with no orgs chosen, which is adjusted in place (isbizunit and so on), and books outside the unstored branch, probably the already stored ones. As soon as one book in the batch is cloned, the others vanish from the save. I fix this by adding the in-place book to successObjs after its adjustment, and any book that skips the unstored branch as well. The list then holds every entity that should be saved, and the existing replacement logic stays as it is.

I prefer this to merging the clones into the original array afterwards. The list already defines the final entity set, and the original multi-org book must not stay. Order follows the loop, so each clone sits where its source book was. The comments need rewording to match. A test should save a multi-org book together with a single-org one and assert three success ids: the two clones plus the other book, each with the expected number and org.